The account screen and its view model use names that misdescribe what the values are. The flow holding the token that login hands on is called `balanceFlow`. On the account screen, the stored session value is read into something called an email text field, and the value chosen from the two is called a display name. That value is really the token passed to the PIN reset, forgot-PIN OTP verification and OTP send calls. The names should say what each value is, so that no one mistakes a token for a balance, an email or a display label. Behaviour should stay exactly as it is.

Today `AccountScreen` collects `accountViewModel.balanceFlow` into `balanceText` and `userFlow` into `emailTextField`, both as nullable strings. It then takes `emailTextField ?: balanceText` as `displayName`. That value is never displayed here. It goes, as `displayName.orEmpty()`, into `PinResetCoroutine`, `verifyOtpForgetPinCoroutine` and `sendForgetPinOtp`. In the view model, `balanceFlow` is assigned from `accountRepository.getTokenState()`, and `userFlow` from `getKeyAliasState()`. The PIN screen's own documentation already calls them the token handed on by the login and the stored session. So the confusion is purely in naming.

I'll rename the view-model field to `pendingTokenFlow` rather than keep `balanceFlow` and only fix the screen's locals. The wrong name lives at the source, and every reader of the field inherits it. On the screen the locals become `pendingToken` and `storedToken`, and the chosen value becomes `token`. I'll also rewrite the comment so it says the stored session token is preferred and the one handed on by login is the fallback. The precedence must stay unchanged: stored first, pending second, and an empty string when both are null.

A field rename touches every user. `PinScreen` reads the same flow into `pendingIdState`, and its doc comment names the flow, so both need updating. The view-model constructor comment that lists the repository-backed flows also mentions the name. The assignment has to stay where it is, above the coroutine launches that comment warns about. `LoginTest` asserts the flow is null after a login request that shows no failure message, and must switch to the new name. I'll search the project for any remaining references to `balanceFlow` and probably find none once these are done. No new test is needed beyond that assertion still passing. The existing PIN and OTP flows should behave exactly as before.